The image gallery pager hands Glide's request an executor through the unclear name `e_2.a` from `vb`. Nobody reading it can tell that this means "deliver on the main thread". The gallery should use Glide's own named main-thread executor, matching the other image loaders, and behave as before.

Today `instantiateItem` builds a Glide request for the article page image and calls `L` with an `ImageLoadTarget` wrapping the progress bar and `TouchImageView`, a null listener, the request itself, and `vb.e_2.a` as the executor. That executor is probably the main-thread executor, since the target updates views. Its name says nothing about that, so the call reads as magic. The same `vb.e_2.a` argument appears in `NewspaperIconLoader` and `TextViewHelper`, which move to `com.bumptech.glide.util.Executors.mainThreadExecutor()` at the same time.

I'll import `com.bumptech.glide.util.Executors`, pass `Executors.mainThreadExecutor()`, and drop the `vb.e_2` import. A local wrapper would only add another indirection, so I'm not adding one. The request builder, sizing and target stay as they are. Once the other callers are switched, I still need to check whether anything else uses `vb.e_2`. A test should confirm that the progress bar and image view updates still run on the main thread.